The test methods in ProfileFormJobTest carry leftover prefixes such as a9_, a10_ and k2_ in front of names that otherwise read as plain sentences about user behaviour. The prefixes mean nothing to a reader, make the test report noisy, and suggest an ordering or grouping that the tests do not rely on. Rename these tests so each name simply describes the behaviour it checks, with no change to what the tests do. Any other references to the old names should follow.

Each test in this class already reads as a behaviour sentence, for example completeTheProfileAtTheFirstLogIn or aBlankNameIsNotSent, but some have a code stuck on the front: a9_, a10_ or k2_. Nothing in the bodies I'm touching uses these codes. They don't control execution order, because nothing I can see here sets a method-ordering rule. Someone reading a failure report has to mentally strip the prefix to see which behaviour broke. So the cleanest fix is to drop the prefix and keep the descriptive part unchanged.

Another option is to move the grouping into a comment or annotation instead of deleting it. The codes are unexplained, though, and keeping them in a different form would just keep the noise. I'm only renaming methods and leaving the bodies exactly as they are: the driver.run scripts, the logInNew calls, the backend.state lookups, and the Olive user setup. One thing to check is that removing a prefix doesn't make two methods in the class share a name. The stripped names look distinct, but I'll confirm that across the whole file.

Other test classes probably use the same prefix style, so I'll apply the same rename there for consistency. I also need to search the project for the old method names, since run configurations, CI filters or documentation that select tests by name would otherwise stop matching. No new test is needed because behaviour doesn't change. The check is that the suite compiles and runs the same set of tests under the new names, with the same results as before.